Trip durations are typed with two different time-unit types: the trip information object uses one, while the trip information holder and the trip event listeners use another. The unit types also sit in an older package separate from the rest of the measures code. The trip code should use a single shared set of unit types, so that speed, distance and duration quantities stay consistent across trip tracking.

Right now `TripInformationHolder` imports `DistanceUnit`, `DomainTimeUnit` and `SpeedUnit` from `core.units`. It builds its initial `TripInformation` with `Quantity<DomainTimeUnit>(0, MINUTE)` and receives `Quantity<DomainTimeUnit>` in `onDurationUpdate`. But `TripInformation` declares its duration as `Quantity<DurationUnit>`, and its default is `DurationUnit.HOUR`. The holder passes its duration straight into the `TripInformation` constructor, so these two time types clash at exactly that point. I could keep one of the old enums and adapt the other. The cleaner fix is to move every trip class onto one time unit in `core.measures`, `TimeUnit2`, next to `DistanceUnit` and `SpeedUnit`. The reason for the name is unclear; probably it avoids colliding with the JDK `TimeUnit`.

`TripInformation`, `TripTimeoutTracker`, `GpsEventSubjects` and the `TripEventListener` signature all change in lockstep. Any other code that still imports from `core.units` needs a look. The holder still starts at zero minutes while the default is in hours, so the quantities have to convert correctly between units. Tests should cover `convertTo` across minutes, hours, milliseconds (with long values) and seconds. They should also cover arithmetic and comparison that keep the left operand's unit, and division that gives a `PercentUnit.FRACTION`. Finally, they should check the derived operations in `QuantityOpsKt`, which produce base units.